The semantics code in app.semantics imports several library types through short, truncated package names such as state.MutableState, collection.MutableVector, functions.Function1, core.Unit and coroutines.CoroutineScopeKt. These names do not match where the Kotlin, coroutines and Compose runtime libraries actually put those types. The imports should use the real fully qualified packages so the code resolves against the libraries.

Right now this file pulls MutableState from state, MutableVector from collection, FunctionReference and Lambda from app.util, Function1 from functions, Unit from core, CoroutineScopeKt from coroutines, CoroutineContext from context and ComparisonsKt from comparisons. These are the stdlib, coroutines and Compose runtime classes under shortened packages. They need to point at androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines and kotlin.comparisons. I am fixing the import paths rather than adding local shim types under the short names, because shims would hide the mismatch instead of binding to the real libraries.

I leave MutableStateKt on state for now, along with the project-local layout, semantics, unit, graphics and geometry imports. Whether each of those is also wrong still needs a look. At least one neighbouring file uses the same short names for Function1, Function2 and MutableVector, so it gets the same correction, and others probably do too. The check is that the module compiles with each symbol resolving to the library class.